The home jobs tests have no coverage of what a new user sees on the home screen. That screen should come up with the top tabs from the data file, including "Hospitals" and not "Following". Its doctors tab should list doctors with their booking and case counts, for example Chen Mo with 35预约 and 1案例. Its 全部城市 filter should offer the data file's cities, such as Nationwide and Beijing. We need a test that walks this path the way a person would, so regressions in the home tabs, the doctor list or the city filter get caught.

HomeJobsTest drives MainActivity through AppDriver and uses helpers like click, await and shows. shows collects the visible texts with newlines stripped and checks that they contain every expected string. Job 5 is missing from the existing jobs. I'm adding a test for a new user's home: the tab set, the doctors list, and the city filter popup.

A "new user" here means the app has already recorded its first view of main, which the splash normally does. I set that state with FlagSpUtils.saveFirstViewMainFlag(app, "1") before opening MainActivity, rather than running through the splash screen. It's the same flag the splash writes, and it keeps the test focused on home. Once the flag is set, I wait until "Hospitals" is findable and then assert that "Following" is not shown. That pins down the new-user tab set coming from the data file.

The doctors sit below a header in the tab's list. If they aren't on screen, shows won't see them, so the test has to scroll the way a person would. I'm adding a small recursive scrollToEnd. For every shown ListView it calls setSelection(count - 1), then it walks into every child of each ViewGroup. The isShown check stops it from touching lists in hidden tabs. I could look up a specific list id instead, but I don't want the test tied to the layout. The scroll runs inside AppDriver.until, so if the adapter fills in later, the next attempt scrolls again. The condition then checks "Chen Mo", "35预约" and "1案例" together.

After that, the test taps "全部城市" and waits until Robolectric's latest popup window exists and its content view texts contain both "Nationwide" and "Beijing". This test needs the FlagSpUtils import. The ListView and ViewGroup types used by scrollToEnd probably need a look to confirm they're already imported. The assertions pin down three things: the tab set, the doctor row with its booking and case counts, and the filter's city list. All of them come from the data file, so the fixtures need to contain those values.